The copyUserPermission test can pass without proving anything. It checks that user 2's permissions equal user 1's after the copy, but it never checks that they differed beforehand. If the fixture already gave both users the same permissions, the test would pass even with a broken copy. The test should prove the copy actually changed user 2.

Right now the test reads user 1's permission answers, checks that they start with "[1,1,1,0,", calls copyUserPermission from 1 to 2 with all four flags true, and then asserts that answers(2L) equals the source. Nothing checks user 2's state before the copy. If the test data happened to give user 2 the same grants as user 1, or if a call did nothing, the equality check would still pass. The test would be checking the fixture, not the copy.

I'll add an assertNotEquals between source and answers(2L) just before the copy call. That gives a before/after pair that only a real change can satisfy. The import of assertNotEquals goes next to the other static assertions. This means the fixture must really give user 2 different permissions from user 1. Probably it already does, but the setup data needs a look. If it doesn't, the new assertion will fail and the data has to change. The later copies to user 3 may have the same weakness and deserve a similar check.